In the tribe list provider, the map that collects an item's XML attributes is named `tmp`, which says nothing about what it holds. The same kind of vague or misspelled local and parameter names show up in other classes too. Readers should be able to tell at a glance what each variable carries, and behaviour must stay exactly the same.

While parsing a tribe entry, `GetTribeListProvider` checks whether `parser.getAttributeCount()` is greater than one. If so, it copies every attribute name and value into a `HashMap<String, String>` called `tmp`, builds a `TribeItem` from that map and adds it to `queryIQ`. The name `tmp` hides the fact that this map is the item's full attribute set, which is what `TribeItem` is built from. I am renaming it to `attributes`. Nothing else changes: the count threshold, the loop and the constructor call stay as they are.

The variable is local to that branch, so no callers or signatures are affected. The same pass also fixes similar names elsewhere, such as `thumnailUri`, `temp`, `orbject` and `smackEvene`. Those are parameter and local renames, and I expect none of them to reach public call sites, though that still needs a check. A behavioural test adds nothing here. It is enough that everything compiles and that existing parsing of tribe lists still yields the same `TribeItem` contents.